The launcher plugin still checks whether apps are installed and launches them through a helper from an outside utility library. We want it to use the app utilities that the project's own common platform module provides. That way the jssdk library stops depending on that external package.

Right now LauncherPlugin imports AppInstallUtils from com.fenghj.android.utilslibrary. It uses that class in two places. In the first branch it loops over a JSONArray of package names and returns the ones where isInstalled is true. In the second branch it checks isInstalled on a single url and, if true, calls launchApp and replies with result true. The plugin only needs these two static calls, so the simplest fix is to point both at com.eldero.android.complat.AppUtils. That class probably exposes isInstalled(String) and launchApp(String) with the same meaning, and I'll confirm that before switching.

The JSON replies should not change. The first branch still returns only installed names. The second branch still returns true only when the launch was attempted, as the existing comment says. Other callers of AppInstallUtils across the project probably need the same swap, and the build dependency on the old library may be removable after that. A test should check that uninstalled packages are filtered out and that a missing app gives {"result":false}.